On the duration result screen, the title should show only the two times when start and end fall on the same calendar day, and the two dates otherwise. Depending on the device's time zone, this check gets the day wrong, so same-day ranges can show dates or different-day ranges can show only times.

The title code formats `startDate2` and `endDate2` with a `SimpleDateFormat("yyyyMMdd")` and compares the two strings. If they match, it shows `formatTime` for both ends joined by `R.string.to`. The formatter uses the device's default time zone. Given the `LocalDateTime` and `ZoneOffset` imports, these `Date` values are probably built from `LocalDateTime` at UTC. If so, formatting them in local time shifts each instant by the zone offset. Near midnight that can move one end onto a different day, so the same-day test fails when it shouldn't, or passes when it shouldn't.

I will set the formatter's time zone to UTC so the date strings match how the instants were built. I'll confirm that `startDate2` and `endDate2` really are created with UTC before relying on this. I'm keeping the string comparison rather than rewriting it around `LocalDate` to keep the change small. A test should run with a non-UTC default zone, ideally a large positive or negative offset. It should check that a late-evening same-day range gets the times-only title and that a range crossing midnight gets the dates title.